The RefreshTokenTask and InternetCheckerTask callbacks in LandingActivity and several presenters switch on bare integers (1, 2, 3, 4, 5, 6). A reader has to know that 1 means the token refreshed, 2 means authentication failed, 5 means an SSL handshake problem, and so on. The comments that spell this out can drift away from the code. I want these status codes to have readable, shared names that every caller uses, so the meaning of each branch is clear in the code itself. Behaviour must not change: each status still triggers the same action.

In LandingActivity, syncPhoneContacts and getServerPermissionForSync each create a RefreshTokenTask. Each switches on the status with cases 1, 2, 5 and 6. Case 1 runs SyncContactTask or callApiOfServerPermissionForSync. Case 2 logs out through LogoutHandler. Case 5 shows the date and time settings alert. Case 6 shows the generic error toast. Any other status does nothing. The presenters follow the same pattern. GGTalkContactProfilePresenter, DirectorySearchPresenter and RatingReviewPresenter also handle 4 for no internet. Their InternetCheckerTask callbacks use 3 for connected and 4 for not connected. The numbers mean nothing unless you read a comment, and the comments refer to the statuses only by number.

My plan is one shared holder of named int constants: AuthConstants in the utility package, alongside LogoutHandler and Utils. The names are AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. Every caller imports AuthConstants and uses those names. I am not using an enum because the listener signatures pass an int. An enum would mean changing RefreshTokenTask, InternetCheckerTask and every listener at once. Java switch case labels need compile-time constants, so these must be static final ints. Per-class private constants would repeat the mapping in every file and could drift apart. A single shared class keeps one definition of what 5 or 6 means.

The values have to match exactly what the tasks emit today: 1, 2, 3, 4, 5 and 6. If any value moves, a branch silently stops firing, because the default is to do nothing. Both task families share one numbering space, with 4 used for no internet in both. So a single set of constants fits, and NOT_CONNECTED serves both switches. RefreshTokenTask and InternetCheckerTask probably still return raw literals. They need a look, and ideally should emit the same constants so producer and consumer stay in sync. The comments above each method should describe the statuses by name and not by number. They should keep stating that unlisted statuses are ignored.

A test should check each constant's value against the task's current output. It should also check that each named case calls the same callback as before. For example, AUTH_FAILED calls makeLogout, and an unlisted status such as CONNECTED in RatingReviewPresenter still calls nothing.